The NFC service misbehaves in several ways. Two clients calling it at the same time can get each other's answers. Every command sends stray bytes to the module beyond the command itself. Powering the module on never waits for it to finish booting. Powering it off still leaves the service reporting ready. A failed command can leave an earlier error code in place. When the serial link drops, the receiver is not cleanly reset. The service should give each caller its own answer, send only the command bytes, and track power state honestly, so that clients get reliable results.

The service drives one module over one serial link. Every public call (nfcSetDetect, the Mifare set-key, authenticate and read calls, the Type A and Type B data exchanges, nfcReadComplete, the firmware queries, nfcSetUpgradeMode) builds a frame, sends it and waits for the receiver thread to deliver a response; nfcSetPowerState writes the power file instead. None of these methods is synchronized. The shared transmit and receive buffers, and the single response wait, can therefore be used by two binder threads at once. One caller's answer can end up with the other. The simplest fix that matches this design is to make each of those public methods synchronized on the service. That turns every command-and-response pair into one exclusive exchange. A separate lock object or a request queue would be cleaner in theory, but nothing else in the class is organised around either one.

The power path has a condition that can never be true: it checks whether str_mode equals both "on" and "off". As a result, waitObjResponse(TIMEOUT_POWER_UP) never runs, and the else branch always sets bNfcReady to true, even after the module is switched off. I mean to compare the new mode against str_mode_check, the state read before the write. A switch from off to on then waits for the boot notification. In every other case, bNfcReady follows whether the new mode is "on". Because nfcSetPowerState becomes synchronized while it waits, I still need to check which monitor waitObjResponse uses. The receiver has to be able to signal it while the service lock is held.

In the send routine, write(pTxBuf) pushes the whole buffer onto the wire, not just the dwTxLen bytes of the frame. The module then sees trailing garbage. Writing only pTxBuf from 0 for dwTxLen fixes this. The same routine only sets dwLastError on the not-ready branch. Other failure paths keep whatever value an earlier call left behind. I will start each send with dwLastError at 0x01 as a generic failure, so that only a real module response can change it.

In the receiver thread, a null mSerialPort returns straight out of run(). That skips whatever follows the loop, so I will break out of the loop instead. When the read loop catches an IOException or InterruptedException, the port has failed, or upgrade mode has stopped the receiver. In either case I reset dwOpenCount to 0, so that the next open starts fresh and does not treat the port as already open. I still want to confirm how dwOpenCount is used in the open path.

Edge cases: calling nfcSetPowerState(true) when the module is already on must not block waiting for a boot message that never comes. Calling it with false must make later commands fail with -1 through the not-ready branch. Closing the module in the middle of a session must cause a read to fail, not return the previous page. That last point depends partly on response handling outside this method, which I need to check.

Tests should pin down the following. Booting and reading the firmware leaves no stray bytes at the module. Powering off writes "off" to the power file, and detect then returns -1. Powering on blocks until the boot-complete frame arrives, after which detect returns 0. A block read returns as soon as the answer arrives, well before the timeout. A read after the module closes returns -1. Two threads doing an Ultralight page read and a Type A exchange at the same time each get their own correct answer.